The accessor on DataCenter that holds the device or session uuid is called getString, which says nothing about what it returns. Request builders across the app read the uuid through it. It should read as a uuid accessor so callers are clear and hard to misuse.

In QuestionStepTwoActivity's multipart request, the code calls DataCenter.getInstance().getString() three times. It checks for null, checks for an empty string, and then passes the value as the "uuid" form part. Otherwise it sends an empty "uuid". The same pattern appears in many other request builders, such as GetMemberActivity, LoginActivity, the pay activities, SOSFragment and FeedBackActivty. A generic name like getString invites confusion with some other stored string. I am renaming the accessor to getUuid rather than adding an alias beside it, so only one name exists. I keep the surrounding logic exactly as it is so behaviour stays the same.

DataCenter itself, and any setter that is probably paired with it, has to change too. Every caller must move in the same step or the build breaks. I still need to search the project for any getString callers beyond these files. A test should confirm that the uuid part is the stored value when it is present and an empty string when the value is null or empty.